The past-order contact form screen no longer builds. Its view-model wiring still refers to the old contact service, data-source, repository, use-case, mapper and scheduler factories, and its resource class points at the translations module. The help module now supplies these pieces under its own names. The dropdown and text-area components have also changed their API, and the base fragment now hands out the binding through a getter. I want the form compiling and behaving exactly as before: pick a reason, type a comment, submit, with a translated reason hint and the usual error states.

At present `PastOrderContactFormFragment` builds its `PastOrderContactFormViewModelFactory` by hand in `injectDependencies`. It goes through a chain of factories: `ApiProvider`, `ContactServiceFactory`, `ContactConfigFactory`, `ContactDataSourceFactory`, `ContextProvider`, `ContactRepositoryFactory`, `SendContactMessageUseCaseFactory`, `TranslationToolProvider`, `PastOrderContactMessageMapperFactory` and `SchedulersProviderFactory`. In `onViewCreated` it reads a `binding` property. It sets the dropdown's hint through property-style setters (`isHintEnabled`, `hintMessage`) and uses `setOnItemClicked` and `setTextAreaListener`. The reason title comes from a bare `awaitTranslation` with `translations.R`. Those names are probably what no longer resolves, now that the contact pieces live in the help module.

I want to keep the existing order of construction and the existing local names, except `contactConfigFactory`, which is dropped, so the wiring reads the same and each step still feeds the next. Only the types behind them change. The service is built from `HelpServiceFactory`, fed by a provider that calls `component.buildRetrofitWithBaseUrl()`. The data source wraps a content-resolver factory over `component.getContext()`. The repository is `HelpRepositoryFactory` over service, data source and the component's coroutine dispatchers, and the next layer is `HelpViewModelFactory`. Translations come from `ConfigDataProvider` into `PastOrderTranslationsFactory`. The slot where the schedulers factory went now takes `configProvider` directly. That probably matches what the view-model factory's parameter expects now, but the constructor still needs a look to be sure. I am keeping this hand-built chain instead of moving the fragment onto full Dagger injection. The component is already assembled this way here, so switching would mean changing the module graph for one screen.

The UI side follows the new component API. The dropdown takes `onItemClicked` as a property and `setHintEnabled(true)` / `setHintMessage(...)` as calls. The text area takes `textAreaListener` as a property. This is the same shift `BelnoDexFragment` is making, so the two stay consistent. `binding` becomes `getBinding()` throughout. The translation helper is reached explicitly through `LifecycleAwareTranslationSupport.TranslationHelper.awaitTranslation`, with the fragment passed in, and `R` now comes from `help.R`. I also spell out the `bindingInflater` return type as a `(LayoutInflater, ViewGroup?, Boolean)` function. `FragmentPastOrderContactFormBinding::inflate` is overloaded (one-arg and three-arg), so without the declared type the reference is ambiguous.

`viewModel` has to lose `private`. `ReasonItemClickListener` and `SubmitClickListener` live in package `pastorder` and reach into `fragment.viewModel`. They set `selectedReason`, `commentValidMutable`, `sendEnabledMutable` and `sendResultMutable`, so a private property would not compile for them. It remains lazily created from `viewModelFactory`, so the ordering note above it still holds.

The edge cases mostly carry over as they are. The hint is still set inside `viewLifecycleOwner.withResumed` within the view lifecycle scope, so a destroyed view never gets touched. A null text from the text area is still treated as an empty comment, and a blank comment still disables send. Every binding access should go through `getBinding()`. A missed spot would either not compile or, if a stale property lingers in the base class, read the wrong instance. The binding's `bind` throws a `NullPointerException` naming the missing view if `reasonSelector`, `detailTextArea` or `ctaButton` is absent from the layout. The layout ids must therefore match.

A test should pin down the interactions. Clicking a reason stores it and clears the reason error. Submitting with a blank reason sets `commentValidMutable` to false, and with a blank comment sets `sendEnabledMutable` to false. Submitting with both filled sets `sendResultMutable` to true. The reason hint should show the translated title once the view is resumed. A simple launch test that inflates the form is also worthwhile, to confirm the factory chain resolves.